The home screen never offers app updates, so players stay on old builds. When the home screen opens, the app should check for a newer release. If one exists, it should offer it, download it, and hand the file to the installer. The download-completion listener must stop when the screen goes away.

Today HomeActivity's onCreate path only shows the LoadingView and starts loading. Nothing ever calls into UpdateUtil, so its download and install code never runs from the app. The home activity is the natural trigger because it is the first real screen. So right after loading starts I register UpdateUtil's download receiver against this activity and call checkUpdate. Registering against the activity, not the application, means I need a matching unregister. I add onDestroy, call unregisterDownloadReceiver there, and only then call super.onDestroy, so the receiver does not leak past the activity.

Wiring this up exposes two problems in UpdateUtil. First, a stale file at apkPath could make the download land under a different name than the one the hash check reads. It should be deleted before enqueueing. Second, a file:// URI won't be accepted by newer installers. It needs a FileProvider URI plus the read-grant flag. The authority "com.dalvozo.worm.fileproviderxingxing" probably still needs a matching provider entry in the manifest, and I should check that. A test should publish a release on the stub server and start home. It should assert the update dialog is started, that the download request points at /files/snake.apk, and that a completed broadcast with the right content leads to an ACTION_VIEW install intent.